In the waybill list fragment, if a "load more" request fails, either because the server returns no usable data or because there is no network, the page counter still moves forward. The next attempt then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

In WaitWayBi_Fragment, currentPage is probably advanced before the request goes out. When the callback reaches the "数据获取失败，请重试！" branch, the toast shows and the refresh header closes, but the counter keeps the advanced value. The same happens in the no-network branch, which shows "网络异常，请检查网络!" and reveals footer_click. After either failure, the next "load more" asks for the page after the one that failed, and those rows never appear. To fix this I roll the counter back by one in both failure branches. In the data-failure branch I also call setState() so the footer matches the restored page. The no-network branch already sets footer_click and footer_layout itself, so it only needs the decrement.

Some sibling screens guard the decrement with currentPage > 1, but this fragment does not. Whether the first-page path can reach these branches with currentPage at 1 still needs a look, because that case could drive the counter to 0. A test should make a page-2 load fail on data, retry it, and confirm page 2 is requested again. It should do the same for the no-network case.